The More page in Home (the hamburger-template bottom bar page) lists the secondary menu, the external menu and the social links, but the test does not check that the app's version shows in its footer. That label should be pinned down in the test, so a regression that drops it is caught.

HomeMenusTest launches Home, taps "MORE" and waits for the menu texts "GALLERY AND CARDS", "TABS AND FILTERS", "OFFICIAL SHOP" and "BUY TICKETS". Then it checks that an external item opens the browser. Nothing in the test looks at the version label in the footer. If that label broke or went missing, this test would still pass.

I am only changing the test, not the UI code. I add the expected label "v10.33.1 (10033001)" to the existing waitForTexts call. It waits for texts that are already there, so it is the cheapest place to assert something that is simply displayed. The label is built from the manifest's versionName and versionCode. The test therefore depends on the test app's manifest values, and it has to be updated if those change. I note this in a short comment. I also extend the class doc comment to say the More page shows the app's version.